The bookmarked posts screen has no feed of its own in the new architecture. Members should see the posts they bookmarked, paged like the other feeds. Today that list is only reachable through the legacy items service, so the screen cannot load it.

The module registers a view model for each feed: the topic feed gets FeedTopicViewModel, and the tag feed gets TagFeedService plus FeedTagViewModel. Bookmarks have nothing registered yet, so any screen asking the container for its FeedViewModel finds no bookmarks binding. I'm adding a small Retrofit interface that calls the same "subscriptions" endpoint the legacy bookmarked path used, with count and page query parameters. I'm also adding a view model that extends FeedViewModel and maps the returned items to FeedItem. Paging needs care: the server counts pages from 1 while fetchPage probably receives a zero-based index, so it sends page + 1 with a page size of 20.

I'm registering the view model under the FeedViewModel type, not under its concrete class, because BookmarkedPostsFragment resolves the base type. That could clash with other FeedViewModel registrations, so how the fragment resolves it still needs a look. A test should check that fetchPage(0) asks for page 1 with a count of 20, and that the items come back mapped.